BadgeViewModel is hard to read and maintain. It calls helpers with meaningless names, y.z.v.L0 and y.z.v.Z, and string calls that take a trailing integer whose purpose is unclear. A reader cannot tell what these calls do without digging.

The view model should express the same behaviour through readable, well-named helpers shared across the app, in the same way as the reading screens and the words timer. Behaviour must stay the same: badge audio resolution, icon lookup, the module-badge check and the awarded description text.

Today the view model does two things through y.z.v and one through StringsKt. It falls back for a nullable string with y.z.v.L0(x, null, 1), at the icon, the earned-badge audio file and desc_awarded_som. It resolves that audio name to a resource id with y.z.v.Z(appContext, ...), and the transformation then turns the id into a String. The module-badge check calls StringsKt.startsWith(icon, "module", false, 2), where the trailing 2 carries no meaning for a reader.

I plan to route these through the shared extension helpers that the other screens are moving to. The null fallback becomes ExtensionsKt.stringOrDefault, the resource lookup becomes ExtensionsKt.resourceIdByName, and the module check uses the three-argument startsWith. I could write a private helper local to this class, but that would repeat the same fallback logic in ReadingTestActivity, ReadAlongActivity and ReadWordsTimer, which are making the same switch. The import of app.extensions.ExtensionsKt has to be added.

I have to keep the semantics exactly. stringOrDefault must give the same default that L0 gave for null, and I should confirm in its definition that this is probably an empty string. resourceIdByName must match Z's lookup. The module check must stay case-sensitive, and it must still return nullValue, not false, for a null icon, because callers compare the result with Boolean.TRUE. Tests should pin down these cases: a null icon, an icon starting with "module" against "Module…", null audio and description fields falling back to the default, and the icon's ".png" being stripped before getIdentifier.